In the Romanos chapter 2 screen, the code that tracks whether the chapter has been read uses variable names that don't describe their contents. The list of chapters read, kept under the "romlidos" preference, is called "palavras" ("words") in both the read-status check and the checkbox handler. Anyone reading it has to work out that these are chapter numbers and not words. I'd like the names to say what the values hold, matching the cleanup under way in the other Romanos screens. Behaviour and stored data must stay exactly as they are.

Right now the chapter 2 activity reads the "romlidos" preference in two places. At startup it splits the stored string on commas into an array named palavras. That array starts as 50 null slots in case the key is missing. It then loops with a variable named palavra, marking the checkbox when some entry equals "2" exactly. In the checkbox listener, a String also named palavras holds the raw stored list when checking. When unchecking, another palavras is rebuilt from the split entries, skipping "2" and empty pieces. The logic is fine. The names describe text in general, not a list of chapter numbers that have been read, and the same name covers both an array and a plain string in different scopes.

I'm going to rename without touching behaviour. The startup array becomes capitulosLidos and its loop variable becomes capitulo. In both listener branches the string becomes lidos. That fits the existing unchecking loop, which already calls each piece lido. Reusing one name for the string in both branches is fine because they sit in separate blocks. I'll leave the key "romlidos", the null check, the exact equals("2") match and the commit calls alone. Making the read-status check a shared helper would be a bigger change than a naming cleanup needs. The files around this one are getting the same kind of rename, such as an editor called letras becoming editor. So a plain rename keeps things consistent.

The edge cases to preserve are the ones the comments already spell out. With the key missing, every array entry is null and the checkbox stays unchecked. "1,12" must not mark chapter 2, but "1,2" must. Checking appends, so "" becomes "2" and "1,3" becomes "1,3,2". Unchecking turns "1,2,12" into "1,12" and "2" into "".

To pin this down, a test should seed "romlidos" with those values. It should then check the checkbox's initial state and the stored string after checking and after unchecking. The results must be identical before and after the rename. Compiling will catch any usage I miss.